The start screen no longer fits the rest of the app. The startup listener jobs are now extension functions with different parameters, the logger has moved packages, the option API method has a new name, and the JSON converter can return null. The analytics code still depends on a bundle-builder helper we want to drop in favour of a plain Android Bundle. The start screen needs to build and behave as before: same "User_Pattern" event keys, same auto-login, the same option and function-item cache checks, and an "errLog" extra that is handled safely.

Today StartActivity builds its "User_Pattern" analytics payload with AnalyticsBundleBuilder(18), calls put for phone_model_name, os_version and myAngel_version, and then reads .bundle from the result. Each startup step is started by calling a class-style job: LoginJob(this, familyLoginPer), FunctionItemFetchJob(startActivity, timestamp, list) and PostFindAllApiInfoJob(startActivity, apiTimestampPer). The login job is handed a Boolean that was read through a `by EncryptedPrefDelegate` local. The cache checks hand the fetch jobs plain values that were already read from encrypted prefs.

The listener file now declares loginJob as a suspend extension on StartActivity that takes an EncryptedPrefDelegate<Boolean> and reads familyModeState.value itself. That file also builds its LoginSuccess bundles with Bundle() instead of the builder. So the call sites here have to match. familyLoginPer becomes the delegate object itself, with no `by`, and is passed to loginJob(familyLoginPer) inside the launch block, where the receiver is implicit. In the same way, functionItemFetchJob and postFindAllApiInfoJob take delegates keyed on KEY_FUNCTION_TIMESTAMP, FUNCTION_ITEM_LIST and KEY_API_TIMESTAMP. They probably do this so they can write the new timestamp and list back after a successful fetch, instead of getting a snapshot they cannot update. I'd rather pass delegates than add write-back callbacks, because the delegate type is already what the login job expects.

For analytics I'm dropping AnalyticsBundleBuilder and using Bundle().apply with putString, so the apply block returns the Bundle directly and nothing has to unwrap .bundle. The key names and values stay the same. The build string stays the hard-coded "1.1.5". That keeps the event's shape stable for anyone reading the dashboards. Logger now comes from app.logging, the package the new LoginTrace and ScreenTracker objects already import from. OptionApi's call becomes findAllOptionApi(). After it, the existing toStatusCode() check for "200" stays in front of the timestamp write.

There are a few nullability edges. intent.getStringExtra("errLog") can return null even when hasExtra is true, for example if the extra was put as null. Logger.log probably wants a non-null String, so I fall back to "" rather than skipping the call. JsonConverter().fromJson now returns a nullable type, and I assert it with !!. The cached branch only runs when the timestamp is non-zero, matches functionItemTimestamp, and the list string is non-empty. Still, a stored string that fails to parse would now throw here, and that path needs a look before I rely on it. The stray `startViewModel` and `functionItemListPer` expression statements have no effect, and I leave them alone.

Other code has to move with this. The Java click listeners still reference the old property-array fields and static StartActivity helpers. They need to call checkApiTimestamp, loadFunctionItems and callUpdatePNTokenApi on the activity instance. They also need to clear the login token with setValue(""), which means the delegate needs a setter that takes no property argument. The login job's move to productIdList and setUserProperty happens alongside this. I should check that no other caller still constructs the old job classes or uses AnalyticsBundleBuilder.

Tests should pin several things. The "User_Pattern" bundle carries exactly the three string keys with the expected values. An "errLog" extra that is present but null logs an empty string and does not crash. Auto-login reads the family-mode flag through the delegate when it runs, not when it is scheduled. When cached data is valid, the cached function-item path sets DeviceDataStore.functionItemListData and goes straight to callUpdatePNTokenApi without launching a fetch. When the timestamps differ or the list is empty, the fetch job runs.